The collect-money handling screen still makes its network calls through `apiService`, using the old method names `getBusinessDate`, `getCardVoucherMoney`, `getMasterCodes` and `submitGathering`. It also imports `GridSpacingItemDecoration` from the `widget.decoration` package. Other screens in the app are being moved to the shared request client and the current endpoint names, and the grid decoration class is being consolidated elsewhere. This screen should do the same, so that it keeps compiling and reaches the same backend operations as the rest of the app. Its behaviour should not change.

Right now `HandleCollectMoneyActivity` uses `apiService` for four requests. The first loads the business date for the organ. The second fetches the card and voucher amount for a customer's order. The third loads master codes. The last submits the gathering. Each call builds a signed `HashMap` with `SignUtils` and puts `secret` last, then goes through a transformer (`SimpleTransformer` or `SaveTransformer`) or explicit schedulers. The class also imports `GridSpacingItemDecoration` from `widget.decoration`. In the same effort, sibling classes are moving those calls to `session`, with names like `getFirstLevelCodes`, `saveCallback`, `getChargeDetails` and `saveComplaint`, and their grid decoration import to `com.lanravik.oa.widget`. This activity has to match, or it will probably stop compiling once the old names and package go away.

The mapping follows the backend names. `getBusinessDate` becomes `getSysParamByOrgan`, `getCardVoucherMoney` becomes `queryUseCardTicketNum`, `getMasterCodes` becomes `getFirstLevelCodes` (the same rename other fragments use), and `submitGathering` becomes `saveCharge`. I'm switching the receiver to `session` rather than `RetrofitClient.getApi()`, because `session` is what the other activities here now use. Only `PayTypeHolder` goes through `RetrofitClient.getApi()`, and there it calls a different endpoint, `getDictList`. Parameter construction, signing order, transformers, schedulers and observers all stay exactly as they are. I still need to confirm that `session` is available in this activity's base class. I also need to check that each new method returns a type these observers accept. The first-level-codes call uses a raw `Observer`, so its result type matters most there.

To test this, each screen action should hit the renamed endpoint with the same parameters and a `secret` that still covers them all. The business date, card and voucher amount and code list should populate as before. Saving a charge should still route through `ListObserver`.